PremiumHelper's plan checks (isOneMonthPremium, isSixMonthPremium, isOneYearPremium, isUnlimitedPremium) compare product ids through a StringComparisons helper that the project no longer provides. That breaks the build of the billing code that relies on this class to sort a purchased product id into its plan. The checks should go back to plain, exact equality from the Kotlin runtime the code already uses, matching each plan's general and remove_ads product ids as before, so the class compiles again.

Each plan check calls the productId supplier, which may run twice, and compares the result with two literal ids: the plan's general id and its remove_ads id. The comparison goes through StringComparisons.isEqual, a helper the project no longer provides. Neighbouring code is moving the same way, with SubscriptionManager switching to CollectionsKt.addAll and using Intrinsics, so the fix here is to use the standard runtime call too. I check the literals against the new ProductSkus lists: the one-month, six-month and one-year ids have general and remove_ads forms, and the unlimited ids match the lifetime lists.

I use Intrinsics.areEqual rather than StringsKt, which is already imported. StringsKt.equals has an ignoreCase form, and I want an exact, case-sensitive match of the id. areEqual is also null-tolerant. If the supplier returns null, which its String type allows from Java, the check simply returns false and does not throw. The short-circuit or stays as it is, so the supplier still runs once or twice. That matches the existing comment, so I keep it unchanged. I only add the Intrinsics import. Other callers that still go through the old helper probably need the same treatment, and that still needs a look.

A test should call each check with both of its ids and expect true. It should pass another plan's ids and a near miss that differs only in case, and expect false. It should pass a supplier that returns null and expect false. It should also confirm that a first-id match invokes the supplier only once.